The track info dialog (dialog 2) can end up showing leftovers from a track looked at earlier. There is no single way to blank the title, artist, album, year, Shoutcast and description fields and their scroll position, or to push the current values into the dialog once it is built. Code elsewhere in the package, such as shared helpers or tests, also cannot reach the track-info and refresh-animation handling. Each podcast screen should reset and refill this dialog the same way, and that handling should be reachable from within the package.

In this activity, showTrackInfo first clears pendingTask and pendingItem, then posts the rest of its work, because the listener may run off the main thread. startRefreshAnimation expands refreshItem if the menu exists. If it does not, it sets progressPending so that onCreateOptionsMenu can start the animation later. These methods and the lastBadHtml field are all private. The track info state lives in separate fields: trackInfoTitle through trackInfoDescription, trackInfoScrollY and trackInfoView. No one method resets them together, and no one method copies them into the dialog's view. That is how an earlier track's text or scroll offset can linger.

I'll add clearTrackInfo, which nulls the six text fields and sets trackInfoScrollY to 0. I'll also add updateTrackInfoLabels, which returns early while trackInfoView is null. Otherwise it sets the text of title_text, artist_text, album_text, year_text, shoutcast_text and description_text from the matching fields, kept in parallel arrays so the pairing is easy to check. showTrackInfo, startRefreshAnimation and lastBadHtml become package-private, and lastBadHtml stays volatile. Making them public would expose more than the package needs. A shared base class is awkward because each activity names things differently: progressPending, refreshAnimating, progressWhenReady, openTrackInfo. So the sibling Podcast activities each get the same two methods, and they also move to the common setAudioCacheApi adapter setter.

Some things need a look. Every view that uses this dialog layout must contain all six ids, or findViewById returns null. onPrepareDialog probably hides sections whose text is null or empty, and that should be confirmed. Tests should pin down that clearTrackInfo leaves all six fields null and the scroll at 0. They should check that updateTrackInfoLabels is a no-op without a view and puts each value in its own label. They should also check that startRefreshAnimation sets progressPending to true before the menu exists and to false after.